The session and watchdog classes take their logout and connection-lost callbacks through an opaque single-letter type, and their constructors need an extra placeholder argument of another cryptic type. This makes the session-event wiring hard to read and to call. The callback should have a clearly named type, and the unused placeholder should need no special class.

At the moment class e stores its logoutHandler as a `c`, and class f stores its connectionLostHandler as a `c`. Both classes, and class d as well, have a package-level constructor that forwards to a private one and ignores a trailing `b`. Anyone reading these has to go look up `c` and `b` to learn that one is a callback for session events and the other carries nothing. I plan to type the handler fields and constructor parameters as SessionEvents, and to type the ignored trailing argument as Void. With Void the only possible value is null, so callers can never pass data that then gets dropped without a word. Changing d, e and f together keeps the convention the same across all of them.

Every caller that builds e, f or d has to change with this. Where they pass a `b` instance, they should probably pass null instead. Whatever used to implement `c` now needs to implement SessionEvents, and the places that build these objects, likely near the backend pinger, still need a look. A test should check that logout and connection loss still reach the SessionEvents handler, and that passing null as the ignored argument works.